The progress-colored text that the spannable helper builds leaves its last character uncolored. Whether the text is partly white and partly pink or fully pink, the final character keeps the default color. Separately, the movement helper takes an enabled flag but ignores it and always makes the text view's links respond to taps. The whole text should be colored correctly, and link handling should follow the flag.

In setSpanable, the pink ForegroundColorSpan ends at maxLength - 1, in both the partial branch (starting at index) and the full branch (starting at 0). The end index passed to setSpan is always exclusive regardless of the SPAN_INCLUSIVE_EXCLUSIVE flag, so subtracting one leaves a second, unintended gap and the last character is never colored. The fix is to pass maxLength as the end. This is probably the length of ss, so the span still stays in bounds. The white span over 0 to index already uses an exclusive end correctly, so I leave it alone. A test should build the string at a few progress values, including 0 and the point where index reaches the end. It should check that every character up to and including the last has a color span.

In movement, the enabled parameter is unused, and LinkMovementMethod is always installed. I gate that assignment on enabled. When enabled is false I leave the existing movementMethod untouched rather than clearing it, so this helper never removes behavior someone else set. It is worth checking whether any caller relies on passing false to turn links off.